The level-clear screen and its sibling screens call shared helpers under several different names for the same jobs. Drawing text at a bone, drawing coloured or scaled text, starting a timer, stopping or resuming music, and the animation-finished callback all go by different names depending on the screen. Worse, the level-clear screen passes the task bones' horizontal scale into a rotation setter on its mission text boxes. Those texts should grow and shrink with the panel animation, not turn. I want one consistent vocabulary across the screens, with this screen on it and its text boxes following the bone scale.

Today this screen's `paint` draws every number and the level title through `drawString(spriteBatch, text, bone)` on `GameFont`. The other screens reach the same bone-anchored drawing through `draw`, `drawOnBone` or a `drawString` with an extra size argument. Elsewhere `drawScaled` and `drawColored` take raw coordinates and a scale. The family is being settled as follows. `drawStringAtBone` is the bone-anchored form, with an optional size as the pause screen uses it with `6f`. `drawStringColored` is the tinted form. Plain `drawString` is the coordinate-and-scale form. Because `drawString` then belongs to the coordinate overload, I don't want the bone variant sharing that name. Overloads that differ only by a `Bone` against floats are easy to misread, so every bone call here moves to `drawStringAtBone`.

The real defect is in `updateScreen`. `missionTitleBox`, `healthTextBox` and `enemyTextBox` each get `setRotation(taskNBone.getScaleX())` every frame. A scale factor fed into a rotation setter is almost certainly wrong. The intent, given that the value comes from `getScaleX`, is for the mission texts to follow the bones' pop-in scale. The difficulty-selection screen does the same job with `setWidth`, which is also the wrong word. Both should become `setScale`, fed from the same bones. I keep the per-frame `setText` calls in place, because the health percentage depends on the current level's ratio and is rebuilt each frame on purpose.

The remaining renames are vocabulary alignment. `levelClearTimer.activate()` becomes `start()`. `MusicManager.stopMusic()` becomes `stop()`, matching the pause screen's move from `restore` to `resume`. The animation listener callback becomes `onAnimationComplete`. The class overrides it with `@Override`, so once the listener interface uses the new name, a leftover `onAnimationEnd` fails to compile rather than silently never firing. That is the outcome I want. The Javadoc on `showBluePrintReward` and `playStarAnimation` refers to the callback by name, so those comments have to follow. The comment in the older level-clear screen does too.

I'm renaming call sites rather than adding aliases next to the old names. Aliases would leave the codebase with two ways to say everything, which is the problem being fixed. The cost is that every caller has to move together. That covers this screen, the difficulty-selection screen with its info popup, the older level-clear screen and the pause screen. Probably other screens and the `GameFont`, text box, `Timer`, `MusicManager` and listener definitions need the same treatment. I still need to search for any remaining users of the old names. One related rename is `InformationCenter.getName` becoming `getDisplayName` in the pause screen's shop message. It has to land with this work even though this screen doesn't call it.

Behaviour should stay unchanged apart from the text-box fix. `levelClearTimer` is still built with a 2-second duration and started in the constructor. Music still stops when the screen appears, before the menu is marked active and the level paused. The `levelClearIdle2EntryAnimId` completion still switches `panelSkeleton` into the looping idle animation. The bonus versus numbered level title logic keeps the same strings and the same `fontOrangeChaotic` font.

Compilation is the first check, since stale names or a mismatched override will surface there. Beyond that, a test or manual pass should pin down several things. The three mission texts should scale with `task1Bone` to `task3Bone` during the panel animation and stay upright. The level-clear timer should be running right after construction. Music should be stopped on entry. The idle-2 loop should start after its entry animation completes. The blueprint, cash, coin and streak numbers should still land on their bones.